Several shared interfaces that library modules depend on have no binding to the app's implementations in the Hilt graph. These are the static-code wrapper, the Chrome tab launcher, the remote callback builder and the deeplink router. Any class that injects one of them cannot be built, so the graph fails. Each interface needs to resolve to the app's existing implementation so that consumers can receive them through injection.

The app-wide binding module installed in the singleton component currently binds only a few interfaces, such as Akamai, the dispatchers and EnterpriseRecaptchaClientResource. StaticCodeInjectableWrapper, ChromeTab, RemoteCallbackBuilder and DeeplinkRouterInterface each have a concrete class in the app. Those are StaticCodeInjectableWrapperImpl, ChromeTabImp, RemoteCallbackBuilderImpl and DeeplinkRouterConnector. Nothing in the graph maps the interfaces to them. Because the implementations can be constructor-injected, the simplest fix is an @Binds method for each in this abstract module, which matches the pattern the module already uses. I prefer that over @Provides methods that build the objects by hand. DeeplinkRouterConnector currently has only a plain no-arg constructor, so it also needs an @Inject constructor for the bind to resolve. I should check that the other three classes already have injectable constructors, or give them one.

Related modules have the same gap. The activity-retained auth module, the fraud use-case module and the database binds module are empty, and the activity module has no binding for BaseActivityDelegate. Those get filled in together. I need to watch for duplicate bindings if any of these interfaces is already provided somewhere else, and for scope mismatches between where the interface is used and which component it is installed in. A useful test is a Hilt test, or simply compiling the graph, that injects each interface and asserts the instance is the expected implementation class.